AlbumActivity has leftover clutter: dataList is allocated and then immediately replaced, a loop over contentList has an empty body, and two conditionals keep an empty branch with the real work in the else. Tidy this up so the code reads plainly, without changing behaviour.

In setup, dataList gets a new ArrayList, then a loop runs over contentList with an empty body, and then dataList is reassigned from helper.getAll(). The allocation is thrown away and the loop does nothing, so I can drop both and keep the getAll() assignment and the log of its size. I keep contentList = helper.getImagesBucketList(true), since the field may be read elsewhere. That call and getAll() also stay, so any side effects they have still happen.

Two conditionals have an empty if branch with the work in else. In the cursor lookup, the negation of "count != 1 or not moveToFirst" is "count == 1 and moveToFirst". Short-circuit order stays the same, so moveToFirst still runs only when the count is 1. In the commit step, "size == 0 do nothing, else loop" becomes "size != 0". This is pure refactoring. A test should check that an empty selection still returns RESULT_CANCELED, that picked paths still land in the result, and that a cursor with a single row still resolves filepath.